The hotfix patch-load and completion metrics in HotfixManager still go through the old put-style Field methods. These no longer match the metrics API that the rest of the app now uses. The manager should report the same metrics and values through the current API, so the module builds and reporting stays consistent.

HotfixManager builds a Field with createSized(3) for the "hotfix_patch_load" metric. It puts in the stage "load", the cost from result.costTime, and an errorMessage that is empty when getLoadException() is null. When the load code is 0, it builds a sized-1 Field for "hotfix_completed" and puts the download elapsed time from PatchManager.getDownloadElapsed. Both use putString and putLong. Other callers, such as the downloader and share/login reporters, are moving to addString, addInt and merge, so the put-style calls here probably no longer match.

I am only swapping method names. The keys, values, field sizes, tags and the recordAsync calls stay as they are, so the dashboards see no change. createSized already matches what other callers use, so that stays. putLong becomes addLong and not addInt, because the cost values are longs. A test should check that both metrics still carry the same keys and values. It should also check that a null load exception still gives an empty errorMessage.